The route search screen still depends on helpers and an addon that the shared modules no longer provide in the same form. These are the screen-tracking addon attached at construction, the SRP-specific map settings, and the route-colour lookup. The screen should wire up the bottom-navigation addon with its existing screen id, 8112008. It should take its map settings and polyline tint from the shared charging utilities, so the map and route drawings look like the rest of the charging screens. Behaviour should otherwise stay the same.

Today RouteSearchActivity adds a ScreenTrackingAddon with the id 8112008 next to its view-model addon. In onMapReady it applies the map style and the camera-idle listener, then calls SrpUtils.applyMapSettings. In showRouteSummary and showTravelTime it builds geodesic polylines coloured by SrpUtils.getRouteColor. The shared layer is moving to ChargingUtils for map configuration and theme tint, and to BottomNavigationAddon for the per-screen addon. Keeping the SRP-local helpers would leave this screen styled and tracked differently from its siblings.

I swap the addon in place and pass the same 8112008 id, so whatever keys off that id keeps working. I call ChargingUtils.applyMapSettings from the same map2?.let so the null-safety is unchanged. Both polyline builders take ChargingUtils.getThemeTintData(this) as routeColor. I still need to check that getThemeTintData returns a value usable where the old colour int went, and that BottomNavigationAddon's constructor really takes (activity, id). An adapter around SrpUtils is the other option, but it would keep two sources of the same colour.

Other files move with this. The view model's onViewCreated now takes ScreenContract instead of RoutePlanView, which probably means the activity's view contract has to satisfy ScreenContract. The snackbar call there is now showResMessage. I also need to confirm that the import for ChargingUtils resolves in the activity. Tests should confirm that the activity registers BottomNavigationAddon with 8112008 and that the map settings are applied when onMapReady runs. They should also check that both route polylines use the theme tint colour.